The API-level check that guards Glide loads in the long-click app adapter compares against a bare 17. Readers have to remember which release that number means. It should name the Android version explicitly so the intent is clear and lint stops complaining, with no change in behaviour.

Right now `canLoad` is computed by comparing `Build.VERSION.SDK_INT` against the literal 17. When the API level is at least that, it checks both `isDestroyed()` and `isFinishing()`. Otherwise it falls back to `isFinishing()` alone, because `isDestroyed` only exists from API 17. The logic is correct, but the magic number hides which platform release it refers to. The nearby comment has to spell it out, and tooling probably flags it as well.

I want to swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. The comparison stays `>=`, so both branches and the Glide load behave exactly as before. I'm not wrapping this in a helper or restructuring the ternary, because this is a readability fix and nothing more. No other files need to change. A test, if any, would check that `canLoad` is false for a destroyed or finishing activity on API 17 and above, and depends only on `isFinishing` below that.